The lock-screen tests each write their own listener that records "ok", "wrong", "forgot" and "unlocked", and their own loop that clicks keypad keys. The photo keypad loop also skips idling the main looper between clicks. The passcode test only covers a four-digit code typed straight through. It never checks that the keypad shows one dot per saved digit, that typed dots look filled, or that the cancel or delete key removes a digit. I want one shared way to tap keys and record callbacks, and tests that cover those behaviours for passcodes longer than four digits.

Each lock test currently builds its own recorder. UnlockAppViewTest has a field-level ForgotPasswordListener that appends to an events list. UnlockAppView2ndPassTest creates an anonymous listener that overrides only the success and failure callbacks. DiySetupConfirmPassActivityTest does the same again for the lock it builds after setup. Tapping is copied the same way. UnlockAppViewTest has a private tap that clicks and then idles the main looper, the 2ndPass test inlines that loop, and the DIY test's press clicks photo keys back to back without idling. The copies have already drifted, so a change in how the lock reports results would have to be fixed in several places.

I'll move this into one small public helper class in the themes.custom package. It holds the digit key ids and the photo key ids in 0–9 order, a tap that idles the looper after every click, a keys method that taps by index into either table, and a Host that implements all four ForgotPasswordListener callbacks and exposes its events list. It has to be public with public members because tests in ui.custom and ui.diysetup.confirmpass use it too. I prefer this to a shared base test class, because those tests extend nothing today and only need the static helpers and the recorder. Indexing into an ordered key table also reads much better than listing R.id constants in each test.

The passcode test is the main gap. A four-digit code never shows that the keypad sizes itself to the saved password. I'll save "2,5,8,0,7,7" and check the indicator: indicatorViews[5] is VISIBLE and indicatorViews[6] is GONE. That pins down one dot per saved digit, at the exact boundary. Next I type 2,5,8,1 and press img_passcode_view_cancel, then compare the SRC_ATOP colour filters on mScaledImv. Dot 2 should carry indicator_filled and dot 3 indicator_empty, which shows cancel removed the last digit and the dot went back to empty. Typing 0,7,1 then completes a wrong six-digit entry, and the correct six digits follow, so the expected events are "[wrong, ok]". The wrong entry sharing five digits with the right one makes sure a near miss is refused. Comparing whole PorterDuffColorFilter objects probably relies on their equals, which is worth confirming before I trust the assertion.

In the pattern test, the final "[wrong, forgot, ok]" check already covers the first wrong draw, so the intermediate "[wrong]" assertion can go. I'll also replace assertTrue(requests.isEmpty()) with assertEquals(0, requests.size()) so that a failure prints the actual count. The 2ndPass test becomes keys(view, DIGITS, 4, 4, 0, 4) with a Host. Since Host overrides every callback, an unexpected "forgot" or "unlocked" there would now appear in the events instead of being dropped.

In the DIY test, moving press onto the shared keys means the looper now idles between photo clicks. That should match a device better, but anything that relied on clicks landing in one frame needs a look. I'll use the change to cover the photo keypad's img_indicator_delete: typing 7,3,9, deleting, then 3,1 should still produce "enter passcode again". That pins down that the deleted key is not counted in the stored first entry.

Afterwards I'll run the three affected test classes and check that nothing else still imports ForgotPasswordListener, the old helpers, or their imports without using them.